The add-card screen no longer builds against the shared networking, crypto, picker and signing helpers the app now uses. It still calls method names those helpers do not offer. It needs to work against them again without changing what the screen does:
- load the bank list and article text,
- create or update a card,
- open the union channel by SMS and confirm it, and open the payment channel.

The loading indicator should appear as before. Card fields should be encrypted with the key derived from the signature as now. The app version should still be sent only when it is not 100.

This activity talks to the backend through one pattern everywhere. It builds a params map, calls setRequireLogin with a boolean on the result of HttpClient.get or HttpClient.post, casts that to GetRequest or PostRequest, and then calls request with a bean class and a ResponseCallback. Sensitive fields (name, idcard, banknum, mobile) go through CryptoHelper.getInstance().encryptWithPrefixedKey, using a prefix taken from the last six characters of the signature. The bank picker is filled with setItems. The version check calls SignUtil.getAppVersion(aty) twice, once to compare with 100 and once to build the "ver" value.

The sibling screens being brought up to date use a different vocabulary. They call showLoading(...) followed by execute(...) on requests, encryptAes on CryptoHelper, and getVersion on SignUtil. Their callbacks override onSuccess. This file already overrides onSuccess, so only the call sites are out of step. The helpers expose the new names, so every old call here fails to resolve. The cause is purely this mismatch. Nothing in the request URLs, parameters or response handling needs to move.

I rename each call site in place: setRequireLogin becomes showLoading, request becomes execute, encryptWithPrefixedKey becomes encryptAes, setItems becomes setPicker, and getAppVersion becomes getVersion. The existing argument order carries over, with prefixKey first and plaintext second for encryption, and the items list for the picker. I keep the casts to GetRequest and PostRequest, matching the other changed screens. The new shared helper calls showLoading directly on the result of HttpClient.get without a cast, so the casts are probably no longer required. Dropping them here is a separate cleanup, though, so I leave them. I also consider wrapping the repeated request setup in a small local helper. Each call has its own bean type and callback body, so that would add indirection for little gain.

The booleans deserve care because the method name now says something different. The bank-list fetch passes false and every other request passes true, and I keep exactly those values. The bank list loads quietly inside the picker flow, while the card, article and channel calls show loading. The constant "123456" OrderId on the first SMS request, the "UserCreditCardId" and "OpenUnion" values, and the "version only when not 100" rule all stay as they are. The two version checks keep calling the getter twice, which is harmless.

Other files need the same treatment. ForgetPassWordActivity and SettingPayPasswordActivity move to the same names, and AccountBean is now imported from the common model package in some screens. I still need to check which AccountBean this activity imports and whether it must follow. I should also search the rest of the project for any lingering setRequireLogin, request(, encryptWithPrefixedKey, getAppVersion or setItems calls on these helpers.

A test should pin down four things. First, the activity compiles. Second, the add-card request still carries encrypted name, idcard, banknum and mobile produced with the signature-derived prefix. Third, "ver" is present only when the version differs from 100. Fourth, the bank-list request runs without a loading indicator while the card-info and channel requests show one. A manual check that the bank picker still lists banks and sets tvBankName on selection covers the setPicker rename.